The library folder book adapter fades covers in through a project-local `ImageTransitions.withCrossFade()` helper, and other cover-loading adapters use similar local helpers. Covers in this adapter should use Glide's standard drawable cross-fade directly, so image loading is consistent and no longer depends on that helper.

Right now `LibraryFolderBookAdapter` loads `book.cover?.vert` with Glide, applies `Util.requestOptionsOf(R.drawable.place_holder_cover)` with `default_cover` as the error image, and passes `ImageTransitions.withCrossFade()` from the `transition` package as the transition. That wrapper adds nothing beyond a cross-fade. The library recommend item, the recommend adapter, the select adapters, the download adapters and the history adapter all do the same job through `ImageTransitions` or `ImageTransition.standard()`. I'm moving them all to Glide's own `DrawableTransitionOptions.withCrossFade()`, so cover loading uses one API.

In this file the change is only the import and the `.transition(...)` argument. The request options, placeholder, error drawable and target stay as they are. I still need to check that `withCrossFade()` matches the fade duration the old helper used, since a default-duration fade could look slightly different. Once every caller has moved, the `transition` helpers may be left unused. A quick check that a folder cover still fades in, and still shows the placeholder and error drawables, is enough.